In the EVSE list, rows that scroll out and get rebound pile up extra touch handlers on their nested connector list. One tap can then be handled several times. Each row's connector list should react to a touch exactly once, however often the row is rebound.

When an EVSE row is bound, the adapter sets the shared recycled view pool on `rvChild`. It then calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener` wrapping an `EvseHolderAdapterPair`. Nothing ever removes the old listener. So each time a holder is recycled and rebound, its child RecyclerView gains one more listener, and a single gesture fans out to all of them. The existing comment even says so. The row's own click listener, `ContractClickListener`, is set with `setOnClickListener`, which replaces the previous one, so it does not accumulate.

I'll record on `EvseRowHolder` whether the listener has been attached, as a public boolean, and attach it only on the holder's first bind. This is cheaper than removing and re-adding the listener on every bind, which would also mean storing the listener instance anyway. Sharing one listener across rebinds should be fine as long as the listener reads the holder's current position at touch time rather than a value captured at bind. That still needs a look in `RecyclerTouchListener`/`EvseHolderAdapterPair`. A test should bind the same holder several times, simulate one tap on the child list, and check that the handler fires once and for the latest position.